In the StartApp test, the "online" step that follows "offline" brings the shop server up again, but on whatever port it gets, not the one the app was first given. The app should reconnect to the same address it has used since startup, so offline-then-online scenarios behave like a real network coming back.

Right now startServer in @BeforeClass calls ShopServer.start() and puts "127.0.0.1:" plus the returned port into the "shop.server" system property. The "online" step does the same again after "offline" has called ShopServer.stop(). The app probably reads that property once, when it builds its network clients, so rewriting the property later likely has no effect. If the restarted server gets a different port, the app keeps calling the old, dead address and the scenario cannot recover.

I'll keep the first port in a static field, set it in startServer, and have "online" call ShopServer.start(port) without touching the property again. That means ShopServer needs a start overload that takes a port, which I still need to check or add. Rebinding straight after stop might fail if the port is still held, so that should be looked at too. A test should go offline, then online, and check that a later network-backed step succeeds.